The food quiz test for a wrong answer picks a wrong picture by its name and then searches for it again to find its button. That round trip is needless and obscures the intent. It should click the button for the chosen position directly, and the answer() helper's comment should say that it clears the played-sound record.

In wrongAnswerTurnsRedThenReplaysTheAnswer, the test takes the answer from answer(). It picks the picture at index 1 if index 0 is the answer, and otherwise the one at index 0. It keeps that picture's name and then calls pictures.indexOf(wrong) to get back the index it just chose, so it can look up the button in ANSWER_BUTTONS. That lookup gives the same index it started from, so it adds a step that serves no purpose. If two pictures could share a name, it would also quietly depend on the first match. I plan to hold the index itself, click ANSWER_BUTTONS[wrong] directly, and compare the sound played against pictures.get(wrong). The test still asserts exactly the same thing.

I also want to rewrite the Javadoc on answer(). It should say that the helper expects exactly one sound, the answer played alone, and that it clears the played record for the next step. The test relies on that behaviour, because the played(pool) check after the click must see only the wrong item's sound. I should confirm that played() really does clear the record before I document it that way.